The binding listeners for the mobile number field, and the other two-way text bindings, are written against opaque single-letter data-binding types and methods. That makes them hard to read and maintain. They should use the library's real, descriptive API names, with behaviour unchanged.

At present MobileInverseBindingListener implements an interface named android.databinding.h and overrides a(). Inside a(), it reads the mobile field's text through android.databinding.a.c.a(binding.mobileEdit) and then pushes it into the UpdateClerkMobileViewModel when one is bound. The names say nothing about the code's role. This is the inverse-binding callback, and the call just reads a TextView's text as a string. The fix is to name the real types: implement InverseBindingListener, override onChange(), and read the text with TextViewBindingAdapter.getTextString.

This can't be done in one file alone. The listener fields in FragmentUpdateClerkMobileBinding are typed with the old interface, so they have to move to InverseBindingListener. The sibling listeners for the code, ID card, account and password fields need the same renaming, or the class hierarchy won't line up. The null check on viewModel stays as it is. A test should pin down one thing: typing into mobileEdit updates the view model's mobile value through onChange(), and no exception occurs when no view model is bound.